Our SupervisorJob helper accepts a parent Job but throws it away, so the supervisor it returns never belongs to any parent. Cancelling the parent leaves it and its children running. The supervisor should be attached to the given parent, like the standard kotlinx SupervisorJob.

Right now our SupervisorJob(parent) always calls kotlinx.coroutines.SupervisorJob(null). It ignores the argument, and the doc comment even says so. The supervisor still behaves like a supervisor: a failing child does not take it down. But it has no link to the caller's job, so structured cancellation breaks. If a parent scope is cancelled, work running under the supervisor carries on and may leak. The fix is to pass parent through to the kotlinx factory. When it is null, the default, we get the same parentless job as before. I'll also update the KDoc so it stops promising a parentless job.

The existing test d13 checks the old behaviour: it cancels the parent and asserts the supervisor is still active. I'm rewriting it so it pins both halves of the contract. First, a child that throws and is joined inside runBlocking must leave the supervisor active. Then cancelling the parent must make the supervisor cancelled. Any callers that counted on the supervisor outliving its parent need a look.